In the reshape feature, the names are misleading. The method that picks the brush preset is called `discardAndClose`, yet it neither discards nor closes anything. The undo listener carries a numbered, meaningless name. Rename them to say what they do, so the feature code reads correctly and is safe to maintain, without changing behaviour.

In ReshapeFragment, `discardAndClose` only chooses the brush preset. On phones it uses BrushPreset.RESHAPE, and in two-pane layouts it takes the user settings from the strength control. The name suggests a destructive exit, which is wrong, and the comment in `onSessionAttached` also points to it. The undo button is wired to `UndoClickListener4`, a numbered name that says nothing about which feature it belongs to. The same pattern shows up in PatchFragment and RedEyeFragment, so this is part of a wider naming cleanup across the feature fragments.

I'm renaming the method to `selectReshapeMode` and the listener class to `ReshapeUndoClickListener`, with a feature prefix so it won't collide with the patch and red-eye listeners. Every caller has to follow. ReshapeClickListener calls the method, and the comment in `onSessionAttached` names it. The behaviour stays identical, so the useful check is that everything compiles and that the reshape and undo buttons behave as they did before. Other references to the old names probably exist elsewhere and still need a search.